The ad SDK's logging class is named AdLogger2, and every caller in FileDownloader and across the SDK goes through that odd numbered name. The log calls should use a plain, consistent logger name everywhere, tests included. Their messages and tags stay exactly as they are.

In FileDownloader, download failures are reported through AdLogger2.log in three places, all with the "Download" tag: a non-OK response code, an incomplete transfer where the byte total is zero or differs from the expected content length, and an exception. Many other classes use the same class the same way, including the parsers, push code, dialogs, video managers, AdManager and SelfAd. AdManager.reportAdList and ContentUpdateTest also call AdLogger2.isEnabled(). The "2" suffix is unclear and doesn't tell anything apart for callers, so I'm settling on the plain name AdLogger.

I'm renaming the class itself rather than adding a thin alias. An alias would leave two names for the same logger and invite mixed use. Every call site has to change together, along with imports such as the one in ContentUpdateTest, or the build breaks. I'll grep the whole project for any leftover references. Message strings, tags and control flow stay untouched, so the downloader still returns false on those paths and still cleans up the temp file in finally. A test should still see AdLogger.isEnabled() return true after the config loads, as ContentUpdateTest already checks.